On the landscape item page, entering the player's full screen mode correctly removes the space reserved for the status and navigation bars. Leaving full screen does not give that space back, so the page's content ends up sitting under the system bars. After exiting full screen, the page should reserve room for the bars again, the same as before.

In LandscapeItemPageFragment, the onScreenModeChanged handler sets the root view's padding to zero for FULL_SCREEN, so the player can cover the bar areas. Its comment says plainly that the padding is not put back. The NORMAL branch only posts the sheet collapse, so the padding stays at zero after returning. The insets padding comes from applyWindowInsets. I could wait for the window to re-dispatch insets, but that isn't guaranteed to happen on a mode change. It is simpler and more direct to set the padding back in NORMAL from the statusBarHeight and navigationBarHeight already held. That matches what applyWindowInsets set: zero left and right, bars on top and bottom. I also need to update the FULL_SCREEN comment. I set the padding before the posted collapse so the layout pass that the collapse waits on already includes the padding.

The test opens a program by deep link and records the starting top padding, asserting it is positive. It waits for the player to play and the controls to auto-hide, then taps to reveal them and taps the fullscreen control. It checks that the top padding is zero, then toggles fullscreen back and checks that the top padding equals the recorded value.